Every place in the equipment shop screen that sends the item list back to the top should call the scroll-reset method that the other panel screens now share. That covers typing in the search box, switching tabs with a click or with the number and Tab keys, and cycling the sort order. The other screens are being moved onto one shared name for "scroll this pane to this offset", so the equipment shop has to follow. If it does not, it goes out of step with them and probably stops compiling.

Right now the equipment shop screen calls kit.setScroll(LIST, 0, true) wherever the list needs to go back to the top. Those places are the search responder (guarded by kit != null because the box is set before the kit is ready), the tab-strip callback, the sort button, the 1–3 number-key shortcut and the Tab/Shift+Tab cycling that uses floorMod over 3. Across the other screens the same intent is spelled several ways: setScroll, resetScroll, scrollTo with an offset and a flag, and in the fisherman screen a ClientFeedback.play call taking the same LIST, 0, true arguments. Those are being folded into one name, scrollPane. So every setScroll call in this file has to become scrollPane, with the same LIST, 0, true arguments.

I keep the arguments and the surrounding control flow as they are: the null guard in the responder, the condition that a number-key tab switch only resets when the tab actually changes, and the ordering after viewAction runs. This is a rename and nothing else. The reforge screen's two-offset scrollTo, which means "make this row visible", is not a reset and goes to a different method, so I must not treat every scroll-related call as the same thing. This file has only the reset form.

The main check is that no setScroll calls remain here, and probably elsewhere too. A quick manual test should confirm that searching, switching tabs (click, digits and Tab in both directions) and pressing sort each still bring the list to the top.